The COVID statistics model classes do not parse reliably. The country stats response annotates its fields with an unclear `c8.b_2` annotation, not Gson's standard field-name annotation. Its `CountryStat` nested class is a non-static inner class, so every instance is bound to an enclosing response object. Records built from JSON should map each server key (such as "result", "nationName" and "infectedNls") to the right field, and each record should stand on its own. That way the counts, names and timestamps the app displays actually come from the server data.

At the moment `CountryStatsResponse` declares a `results` list keyed "result". Its `CountryStat` carries name, code, counts and Nls twins, coordinates, and both `publishedTime` and `publishedTimeEpoch`. Every field carries a `c8.b_2("...")` annotation. It is unclear what that annotation is, and Gson does not recognize it as a field-name mapping. Keys that differ from the Java names, starting with "result" versus `results`, therefore would not bind. `CountryStat` is also declared as an inner class without `static`. A reflective deserializer can struggle to construct such a class, and each instance silently keeps a reference to an outer response.

My fix is to import Gson's `SerializedName` and use it on every field with the exact same key strings, so the wire names stay put. I am not renaming the Java fields to match the keys, because the getters and their callers depend on the current names. I also make `CountryStat` a `public static final class`. I prefer that to adding constructors that take the outer instance, because nothing in the record uses the enclosing response. The `Serializable` records also stop pulling an outer object along when serialized. The `results` list keeps its empty initializer, and the field comments still hold. Nls counts stay separate ints, and `publishedTimeEpoch` stays without a getter.

The same treatment has to go to the sibling response classes that share these patterns. Those are the onset stats, the wilaya stats (including `WilayaStat` and the "walayat" key, which has to keep its spelling), and the dashboard report, which uses `JsonName` today. Any code that creates nested instances through an outer object probably needs a look too. A test should parse a sample payload with a "result" array and check the values of `nationName`, the base counts and `currentlySickNls`. It should also check that a missing "result" key still gives an empty list.